In LightBoxActivity, the video API success and error callbacks still look up the seed player through the old static-style PlayerRepository call. Now that the repository's shared instance is reached as PlayerRepository.INSTANCE, the activity must use that so it builds and keeps logging its telemetry.

Both onVideoApiCalled and onVideoApiError in the lightbox listener call PlayerRepository.getPlayerById(seedPlayerId). If a player comes back, they build a VideoApiEvent from its currentMediaItem. The comment says that if no player matches seedPlayerId, including when it is null, the telemetry is dropped. The rest of the SDK now treats PlayerRepository as a type whose shared instance is PlayerRepository.INSTANCE. The SDK init, the audio focus listener, the loading control view, fullscreen, and the auto-managed behavior all call through it. So the bare call here probably no longer resolves. The fix is to go through INSTANCE, the same way the other callers do. I won't add a local helper or inject the repository just for this activity.

The behavior must stay the same. The null check on the result and the null-seed path still drop the event. Other callers may also need this update, so I'll search the project for any remaining bare PlayerRepository member calls. A test should register a player under the seed id and check that both callbacks log a VideoApiEvent on it. It should also check that nothing is logged when seedPlayerId is null or unregistered.